The quiz code passes its random source around as the unclear type C3.d_2, with C3.d_2.Default as the fallback. This is true for the question-generation helpers, StatsScreen and the lambdas and actions that carry the source along. It should take the standard Kotlin Random instead. Callers and tests could then supply an ordinary seeded generator, and the code would read clearly.

Today randomTime and options take a C3.d_2 and call nextInt on it. randomTime builds a ClockTime from 1 + nextInt(12) and level.step times nextInt(60 / level.step). StatsScreen takes one as well and, when bit 16 of defaults is set, falls back to C3.d_2.Default. Its doc comment already says that default is Random.Default, so the parameter type just doesn't say what it means. Only nextInt(bound) and the Default companion are used here, and kotlin.random.Random offers both with the same meaning. So I can change the type to Random and import kotlin.random.Random without touching any arithmetic. The bit 32 fallback to a count of 10 stays as it is.

The type has to change everywhere the source is stored or forwarded, or the compiler will reject it. That means NextAction's random field and constructor, ScheduleLambda's option field and constructor, and probably other call sites that build these objects or call StatsScreen. I still need to check each of those. I am not adding a wrapper around C3.d_2, because that would keep the unclear type alive. A test should seed a Random and check that options returns four distinct times, with the question among them, all on the level's step. It should also check that randomTime stays within hours 1–12 and minutes on the step.